The request controller interface and its SOAP request implementation use names that don't match what they hold. getState returns the target device and getSettings returns the installation. getStatus is really a retry count, and reset increments that count. getConnection returns the request body. getName/setName hold the original request name, not this request's name. The ids are stored in fields called headerValue and timeoutValue, and callers copy them into locals named timeout and maxRetries. This misleads anyone reading the retry or follow-up request logic. The accessors, fields and call sites should be named for what they actually mean, with no change in behaviour.

Right now SoapRequest stores two ints, headerValue and timeoutValue, and wraps them in a StubDevice and a StubDeviceGroup when getState and getSettings are called. Those are the device id and the installation id. ErrorHistoryReplaceDevice already reads them that way, through getDeviceId and getInstallationId. UpdateStatusCommand and StatusRequestCommand read the same values into locals called timeout and maxRetries. They then pass them straight back into SoapRequest.create for follow-up requests, and they even pass "maxRetries" to localeParams. getStatus returns retryCount. reset does retryCount++ and never resets anything. getName returns a field called errorMessage, which StatusRequestCommand fills with the original request name. None of these names describes the data.

The cause is naming, not logic. So I rename through the Controller interface: getDevice, getInstallation, getRetryCount, incrementRetryCount, getBody, getOriginalRequestName and setOriginalRequestName. I also rename the fields to deviceId, installationId and originalRequestName, and fix the create overloads' parameter names. I could keep the old accessors and add aliases, or just fix the call-site locals. But that would leave the interface lying, and every implementer would carry both names. Changing the interface means the compiler flags every implementer and caller. That covers ResetWorkerRequest's null/0 stubs, the two command classes, ErrorHistoryReplaceDevice, and probably other callers I still need to sweep for.

Some semantics must survive exactly. The three-argument create still stores its int as the installation id and sets the device id to 0. buildInstallationErrorHistoryRequest depends on that. The retry count still only ever increments. In UpdateStatusCommand, status 3 always retries, and other statuses below 4 throw once the retry count is at least 10, otherwise it is incremented and the request requeued. getId still returns the action name. getOriginalRequestName returns the stored original name, which is null unless it was set. The StatusRequestCommand comment currently says the status request carries the original name "instead of its own". That is wrong, since getId still returns its own name, so the comment should say the request keeps its own id and also carries the original name. I'll update the interface Javadoc and the SoapRequest comments to match.

Nothing behavioural changes, so the risks are a missed implementer, or swapping device and installation at a call site. The create(name, payload, deviceId, installationId) argument order has to stay the same. UpdateStatusCommand and StatusRequestCommand must pass the device id first and the installation id second, just as timeout and maxRetries were passed.

Tests should pin down several things. create with four ints should round-trip through getDevice().getDeviceId() and getInstallation().getInstallationId(). The three-argument create should give device id 0 and the given installation id. incrementRetryCount should raise getRetryCount by one each call with no cap. setOriginalRequestName should affect getOriginalRequestName but not getId. A follow-up request built by StatusRequestCommand should carry the same device and installation ids as its source.